The LAN sync server has to serve GET /api/categories, meaning every category sorted by name, but the category DAO only offers a lookup by name. Other phones on the LAN cannot fetch the shop's category list. Expose the full, name-ordered list for that endpoint.

Right now CategoryDao declares only what TestDataSeeder needs: findByName for a single category and an insert. The doc comment says the query bodies in unnamed/DatabaseQueryFunction cases 18-20 have no named caller. Two of those cases are "all categories ORDER BY name ASC" and the third is DELETE FROM categories. The sync server's GET /api/categories is now a real caller for the first one, so I'll declare getAllCategories as a suspend function returning List<Category>. I'll reuse the exact SQL from case 18 so the ordering stays the same instead of inventing a new query. The DELETE still has no caller, so I leave it undeclared and rewrite the comment to say that.

CategoryDao_Impl needs a matching override that steps through every row and reads the nullable color and icon columns safely. MenuPermissionDao needs the same treatment for /api/menu-permissions. A test should check that categories come back sorted by name and that an empty table gives an empty list.